The APK install launch sets the intent's data and type twice: once with the FileProvider content URI on Android 7 and up, and once with a file URI below that. The MIME string is also written twice. The two paths should share one call so they cannot drift apart, and the install behaviour must stay the same.

Right now the install code in LocationNewActivity branches on Build.VERSION.SDK_INT against VERSION_CODES.N. Each branch calls intent.setDataAndType with its own URI, and each repeats "application/vnd.android.package-archive". From N onward it also adds FLAG_GRANT_READ_URI_PERMISSION and builds the URI with FileProvider.getUriForFile using getPackageName() plus ".fileprovider". Below N it uses Uri.fromFile. Besides the flag, the only real difference between the branches is the URI, so the duplicated call invites one side being edited without the other.

I plan to compute the URI first, defaulting to Uri.fromFile(file), and replace it with the FileProvider URI inside the N-and-up check, together with the permission flag. Then one setDataAndType runs for both. I'm keeping a single mutable variable rather than a ternary so the flag stays in the same branch. Uri.fromFile now runs on newer versions too, where its result is simply discarded. That is harmless, because it only builds a URI. The existing catch of IOException and the startActivity call stay as they are. A test should check that on N and later the intent carries a content URI and the read-grant flag, and that on older versions it carries a file URI. In both cases the MIME type should be the package-archive type.